On the current user's own groups tab, an empty group list hides pending group invitations. The empty placeholder appears instead, and the user cannot see or act on invitations they have received. While invitations exist or are still loading, the tab should go on to show them. Other users' tabs should keep their current empty state.

The empty-state check in the model build has two parts joined by an OR. The first is meant to fire only when the current user has neither groups nor invitations. The second is just `props.groups?.isEmpty() == true`. Because the second part has no user check, it fires for anyone whose group list is empty, so the build stops before the invitation sections. The first part never decides anything, and invitations on one's own tab are lost whenever there are no groups.

The smallest fix is to limit the second part to `!props.isCurrentUser`. This keeps the other-user placeholder as it is and lets the current user's case depend on the invitations check. I'm keeping the existing branch inside, which chooses the placeholder by `isCurrentUser`, so it still works.

When invitations are null (not yet loaded), `isEmpty() == true` is false, so the current user goes on to the sections below. The sections below probably need a look to see how they handle null or empty groups in that state.

Tests should cover four cases:
- current user with no groups and some invitations: invitations are listed
- current user with both lists empty: placeholder
- other user with no groups: placeholder
- current user with invitations null: no placeholder